In the snake card question, the hint prompt can vanish too early when it is shown more than once. The hide timer from the first show still fires and cuts the later showing short. Each showing should stay visible for the full prompt duration.

Right now, every time the prompt is shown, a new anonymous Runnable is posted on mWordTextView with a delay of PROMPT_DURATION, and each one calls hidePrompt. The nearby comment only covers the case where a selection has already hidden the prompt: mShowingPrompt is false and hidePrompt does nothing. It misses the case where the prompt is shown again before an earlier timer fires. The old callback then hides the new prompt part way through its duration. Each anonymous instance is a different object, so none of them can be cancelled.

I'll keep a single Runnable in a field. Before each postDelayed, I'll call removeCallbacks on mWordTextView with that field. Then only the most recent timer is pending. I'm keeping the postDelayed mechanism instead of moving to a Handler or timestamps, because it already runs on the view's message queue. Whether the callback should also be removed when the view is torn down still needs a look. A test should show the prompt, show it again after part of PROMPT_DURATION has passed, and check that it stays visible until the full duration since the second show.